This file still uses names that the rest of the project has renamed: the widget's remote-config field, the type of that config's component, and the type of the static `archive` field. Until they match, the project does not build. The update must not change how the widget key lookup behaves.

Today the lookup proceeds only when `widget.type == 11`, `widget.selector` is not null and `widget.isActive()` holds. It then reads `config.component` as a `RemoteComponentCategory` and checks `component.values` for the key. Elsewhere the widget field is now `remoteConfig` and the component type is `ConfigComponent`, so these references no longer resolve. The static `archive` field also has to be declared as `Rect` instead of `ResourceArchive`. Java has no type aliases, and keeping bridging accessors under the old names would leave two names for one thing. So I am renaming the references directly and keeping the same logic.

The edge cases stay as they are: a missing config, an inactive widget or an absent key still gives a null result, and per the comment both paths still return 1. The `Rect` retyping of `archive` is unclear to me, so I still need to check every use of `MapArchiveType.archive` against that type. A test should compile the project and pin down the lookup: a type-11 active widget with the key present returns its value, and an absent key or inactive widget gives null.